The help-and-support screen no longer builds against the reworked shared screen infrastructure. The support base activity now expects to be told which generated binding it uses. The toolbar helper and its argument names have moved and changed. The description input is now named differently in the layout binding. The lifecycle-launch helper, the submit observer and the button's loading call have new signatures. The screen should compile again and behave as before: same toolbar title, same description field and character counter, same submit enable and loading toggle, and the same impression event.

Right now SupportActivity extends a non-generic SupportActivityBase and imports setupToolbar from appbar. It calls it with isHome and colorResource. It configures a description input reached as binding.cvDescription, giving it a fixed 150dp height and attaching SupportCounterWatcher to it. It passes a SupportSubmitObserver built with the activity and null straight into launchRepeatOnLifecycle. setSubmitEnabled calls showLoading() with no argument when the button is disabled. Every one of these spots now disagrees with its neighbours. The sibling screens (CreateAccountActivity, ForgotPasswordActivity) have moved the same way: a base class parameterised by its binding type, and a toolbar helper they call without importing it.

The cause is upstream. The base takes a binding type parameter, so I declare SupportActivityBase<LoginFormBinding2> and import that binding. setupToolbar probably comes from the base now, so I drop the appbar import, which would otherwise conflict or be stale. Its named parameters are now centerTitle and color, so I pass centerTitle = false and color = R.color.transparent. I should check in the helper that centerTitle = false really matches what isHome = false did before, not just that it compiles. In the new binding the description field is etInputSecond. That rename affects both the layout-params block and the counter watcher registration, and both have to move together or the counter goes dead.

For the submit observer, the observer no longer takes a second null argument and exposes observe on a scope. I could keep passing an object to launchRepeatOnLifecycle, as ForgotPasswordActivity still does for one of its coroutines. But the new observer is no longer itself the block type. So I wrap it in a lambda and call SupportSubmitObserver(this@SupportActivity).observe(this), where this is probably the coroutine scope the helper provides. ForgotPasswordActivity uses the same lambda shape. showLoading now needs an argument, and null keeps the default appearance that the old no-argument call probably gave. I should confirm in the button class what null means.

Everything else in setUpViews stays as it is: the category menu listeners, the submit click listener, the search and input watchers, and the analytics impression. A test should pin down four things. The toolbar shows the help-and-support title. Typing in the description field updates the counter. The description field still has the 150dp height. Toggling canSubmit enables the submit button and hides loading, or disables it and shows loading. If a lifecycle test is practical, it should also check that the submit observer only collects while the screen is STARTED.